The saved-stores tab in the store-localization flow no longer lines up with the shared helpers it relies on: the breakfast-switch check, the preference setters, the saved-store view model, the resource observer and the saved-places singleton. The fragment probably fails to build as a result, and the sibling nearby-stores and dine-in screens have the same drift. I want this tab calling those helpers the way they are now defined, with no change in what users see. Loading, success, bookmarking, the breakfast warning and error toasts should all behave exactly as they do today.

Today `SavedStoresTabFragment` calls `checkBreakfastStoreSwitch` as a plain function that takes `context` as a named argument. It sets the current-location flag through `PreferenceUtill.setLocalizedToCurrentLocation(it, false)`. It reads `savedViewModel.savedStore` as a property and stores the response with `SavedPlacesSingleton.setSavedSelfCollectDineInAddressData(response)`. Its `ResourceObserver` calls pass `onHideLoading`, `onShowLoading`, `onSuccess` and `onError`. The nearby-stores and dine-in fragments pass different names to the same observer (`hideLoading`/`showLoading`/`onData`, `dismissDialog`/`showDialog`), so one class cannot accept all three sets. These call sites have fallen behind the shared utilities, and the observer's real parameter names are probably `progressCallBack`, `errorCallBack`, `successCallBack` and `dataErrorCallBack`.

The fix is to move every call site onto the current shapes. The breakfast check becomes an extension on `Context`, called as `ctx.checkBreakfastStoreSwitch(...)`. The preference setter is an extension declared inside the `PreferenceUtill` object, so calling it from outside needs `with(PreferenceUtill) { it.setLocalizedToCurrentLocation(false) }`. The view model exposes `getSavedStore()`. The singleton exposes `savedSelfCollectDineInAddressData` as a property I can assign directly.

I could add shims that bring back the old signatures. I prefer not to: it would leave two ways to do the same thing, and the sibling screens need the same update anyway.

The observer mapping needs care. In this file, `errorCallBack` receives what `onHideLoading` did, which is `hideLoading()`. The name suggests an error path, but from these call sites it is the end-of-loading hook, and I keep `hideLoading()` there rather than moving it into `dataErrorCallBack`. `dataErrorCallBack` takes over the old `onError` bodies unchanged:
- In `getStoresList`, it shows a toast only when the message is non-null and does not contain "No data found" (case-insensitive).
- In `callToBookMark`, it always shows a short toast.

The success body, including the launch of `SavedStoresTabFragmentGetStoresListClosure3x1x3`, stays as it is.

Other places still need the same treatment. The nearby-stores and dine-in fragments need matching edits, including `isGpsEnabled` now being called on `context`, and the GPS and permission show-once setters going through `with(PreferenceUtill)`. I also need to search the project for any other caller of the old observer names, the old view-model property or the old singleton setter, because the build breaks on each one it finds.

A test should pin down these behaviours:
- The loading indicator is shown on progress and hidden through the callback that replaces `onHideLoading`.
- A successful saved-store fetch lands in `SavedPlacesSingleton.savedSelfCollectDineInAddressData`.
- A "No data found" message produces no toast, while any other message does.
- A successful bookmark refreshes the list through `getStoresList()`.
- Picking a new store clears the delivery time and the current-location flag before the dialog is dismissed.
- The breakfast-switch check runs only when a previous store exists.